The plugin container still uses our in-house wrapper types for the image memory cache and for request errors, even though the loader and the JSON cache now hand out the library types directly. This file should use those library types as well, so that it matches the shared listener contract and compiles against it. Error reporting and cache eviction should behave as they do today.

EmojiPluginContainer does two things with these types. It gets the image loader from ImageLoaderWrapper.getLoader() as an ArtEmojiCache, so it can evict entries when plugin data is present. It also implements JsonCacheListener.onError(String, RequestError), and there it builds a debug message from the error class name and, if present, response.statusCode. The shared listener and the loader wrapper are probably being moved to Volley's VolleyError and Universal Image Loader's MemoryCache across the whole project, and the sibling containers make the same switch. If this override keeps RequestError, it no longer matches the interface and the class fails to compile.

The fix is a type substitution, not an adapter. Wrapping VolleyError back into RequestError would keep two parallel hierarchies alive. So I swap the imports, make the local loader variable a MemoryCache, change the onError signature, and read networkResponse instead of response. The null checks stay as they are. The null error branch is unchanged, and a missing networkResponse still leaves out the status code. I still need to check that every loader method this file calls on MemoryCache exists with the same meaning. A test should send a VolleyError with and without a networkResponse and check the status code in the message, and check that a mismatched url is ignored.